Toast calls across the app pass a bare integer, 3, as the toast style. Nobody reading the call can tell which style that number stands for, and the value drifts if the styles are ever renumbered. Every such call should state the warning style by its name.

Today HappyTimeFragment reports a failed vote-id lookup with showToast(R.string.toast_error_garden_vote_id_obtain_failed, 3). The same literal 3 turns up in error hints in many other screens: parking, bargain, assist, order detail, bill detail, feedback and others. I infer that 3 means the warning style. The evidence is that these are all error or failure hints and that ToastUtils is the library's toast helper, but I should confirm that ToastUtils.WARNING really maps to the value showToast treats as 3. If it differs, the visible style of these toasts changes.

I'll refer to the constant ToastUtils.WARNING instead of the number and add the ToastUtils import in each file. I'm not adding a local constant per screen, because the style belongs to the shared toast utility. The change is mechanical and must cover every call site that passes 3, including ones outside these screens, so a project-wide search for showToast with 3 is needed. A check should confirm the constant's value and that showToast still accepts it as an Int.